The quiz end screen's handling of the lesson button is cluttered. Every score branch looks up the same button1 view twice: once to set its label and again to attach the click handler. It also names the lesson screen by its full package path. A comment even has to explain that the two references are the same view. I want each branch to work with a single reference to the lesson button and to refer to the lesson screen plainly. The screen should behave exactly as before: same labels, same destination, same request code, same ad calls. The change should make the repeated blocks easier to read and maintain.

Right now each score branch in QuizEndActivity follows the same pattern. It sets levelText to a level title and assigns lessonButton from findViewById(R.id.button1). It sets a label such as "Lectia 1" or "Lectia 74". Then it calls findViewById(R.id.button1) a second time into a local Button named button and attaches an OnClickListener to that. The listener builds an Intent to com.gartera.engleza.Pelectii with no extras and calls startActivityForResult with request code 0. In the branches for lessons 9, 13, 14, 15 and 17 it also calls startAppAd.showAd().

Nothing here is broken. The second lookup returns the same view that lessonButton already holds, so the label and the listener land on the same button. The trouble is that the code reads as if there were two buttons, and it needed a comment to say otherwise. That pattern is copied into every branch I'm touching, so any future edit has to untangle it many times over.

My plan is to drop the local button in each branch and call setOnClickListener directly on lessonButton, which was assigned just above. Once the second reference is gone, the comment explaining that the two references are the same view no longer applies, so I'll remove it. The comments about the intent carrying no extras and about request code 0 still describe the behaviour accurately, so they stay. I'm not collapsing the branches into a shared helper or a table from score to lesson label. The code hints at that, but it would change the structure far more than this cleanup needs. Some branches show an ad and others don't, and I'd rather keep each branch's body recognisable.

For the intent target I'll write Pelectii.class instead of the fully qualified name. That only compiles if Pelectii resolves by its simple name in this file. This probably holds because the activity likely lives in the same package, but I still need to check the package declaration and imports. If it doesn't resolve, the build will fail outright, and I'll add an import rather than restore the long name. I also need to confirm that lessonButton is a field or otherwise in scope in every branch. The assignment without a declaration suggests it's a field. Because the listener is an anonymous class that doesn't capture lessonButton, the effectively-final rules don't come into play.

The edge cases are about keeping behaviour unchanged. Each branch must still set the same label text, still start Pelectii with request code 0 and no extras, and still call startAppAd.showAd() after starting the activity in exactly the branches that did so before and in no others. I need to watch the ad lines closely while editing the repeated blocks, because it would be easy to drop one or paste it into the wrong branch. Removing the local variable in each branch also removes any chance of a name clash with button, since each was scoped to its own branch block.

A test should pin down, for a representative score in each level group, that button1 shows the expected "Lectia N" label. It should check that clicking it starts Pelectii with request code 0 and no extras. For an ad branch such as lesson 9 and a non-ad branch such as lesson 1, it should check that the ad is shown only in the first. A single click listener should be attached to button1, and the level title text should be unchanged.